The resource loader no longer works with the byte-buffer helper it relies on, because that helper now reports read failures with the project's own exception type rather than java.io.IOException. Loading a resource must keep its existing behaviour: a failed read is logged at debug level and the caller gets null, not an exception.

Today ResourceLoader opens the named resource through the context class loader's getResourceAsStream, passes the stream to ByteBuffer2.fromInputStream, and catches java.io.IOException. On a failure it logs e.toString() through DebugLog.debug, and the comment says the caller then receives null. The I/O helpers are probably moving to the project's FileIoException. If so, the IOException catch either stops compiling, because nothing in the try block throws it any more, or it no longer matches what is thrown, and the failure would reach the caller. MsResourceLoader is being moved to UncheckedIOException, not FileIoException, so this file cannot simply copy its catch.

The smallest fix is to catch FileIoException and swap the import. That keeps the debug log and the null return, and it matches the type the helper now declares. A broad catch of Exception would also hide real programming errors, so I avoid it. I still need to check how FileIoException relates to IOException, and whether fromInputStream can throw anything else. I also need to check what it does when getResourceAsStream returns null for a missing resource, because this change does not affect that path. A test should make the stream fail on read and confirm that the loader returns null and logs, instead of throwing.